Saved places on the address screen show up in the list as a single line of raw object text. They should look like every other row, with the place's title on top and its formatted address underneath, or no address line when the place has no address. Users need to be able to recognize their saved places at a glance.

Today ScreenItem only holds the SavedPlaceItem and its formatter. The row views choose their text by checking for ItemRow: RowListView reads the title and subtitle from an ItemRow and falls back to String.valueOf for anything else. So a ScreenItem ends up as one line built from its string form. I could wrap each place in an ItemRow before it reaches the list, but the click pair should still carry the ScreenItem itself. So I'd rather have the rows describe their own text through a small interface, RowText. ItemRow implements it too, and ItemRow.of keeps the old fallback for plain objects.

ScreenItem's title is place.title. Its subtitle is details.address.formattedAddress, and it must give null when details or address is missing, because a null subtitle hides the second line. RowListView and the new RecyclerRows both go through ItemRow.of. A test should cover a ScreenItem with and without details and check the text of a plain-object row.